The album-detail total callback no longer matches the media request API and message entities it is built against. The album download entity now exposes its count and download count under different field names, and the page listener's error method has a different name. The callback must compile against these again and keep refreshing the shown album total.

Today AlbumDetailTotalCallback takes the first MsgEntity.AlbumDownload. When its albumId matches the detail's album and its totalCount differs from the stored one, it copies totalCount and status into detail.downloadInfo. It then sets detail.totalCount, updates itemCountView and raises a CountEvent. The entity now calls the count field count and carries downloadCount, and probably no longer has status. MediaPageRequest.MediaPageListener now names its error hook onFailure, so the existing onError override no longer matches.

I keep the logic as it is and only move it to the new names. The comparison and copy use count, and downloadCount is copied where status was, still only when the count changes. The override becomes onFailure and stays empty, so the shown total stays as it was on error. The sibling callbacks AlbumPageCallback, TrackStateCallback and BatchQueryXimaCallback move the other way, from onFailure to onError, so each listener type has to be checked on its own. A test should pin down that a changed count updates the view and posts the event, and that an equal count or a different album leaves everything untouched.